The interstitial dismissal callback opens the USER_PREFS preferences using a bare 0 as the mode. Other ad code opens the same file with a named mode. Readers have to know Android's constants to see that this means private mode. It should say so directly and match the rest.

When an interstitial closes, InterstitialCallback clears AppConfig.skipAppOpenAd. It then does two writes to USER_PREFS. The first stores the current time in whole seconds under ADVERTISEMENT_OPEN_TIME. The second resets ADVERTISEMENT_OPEN_CLICK to 0. Both getSharedPreferences calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is correct, but the number is opaque. It also differs from AdmobInterstitialLoader, which already passes Context.MODE_PRIVATE, and from the tidying of magic numbers elsewhere, such as visibility 4 becoming View.INVISIBLE.

I am replacing both literals with Context.MODE_PRIVATE. The file and mode are unchanged, so stored data is unaffected. I considered fetching the preferences once and chaining both puts, but that changes structure and is outside this tidy-up. A test could check that both keys still land in USER_PREFS after dismissal, with the click count at 0 and the time value written.